MainActivity registers a Firebase listener on the ".info/connected" presence path and never takes it off. Each time online presence is set up again, another listener piles on, and all of them outlive the activity once it is destroyed. That means duplicate presence writes, leaked activities and wasted work. Only one presence listener should be active at a time, and it should go away with the activity.

Right now initialiseOnlinePresence builds a local connectedRef for ".info/connected" and calls addValueEventListener with an anonymous ValueEventListener, then drops the returned reference. Nothing can remove that listener later. Each call adds one more, and each one holds the activity. I want to keep the ref and the listener as fields. addValueEventListener returns the listener, so I can assign its result straight to presenceListener. At the start of initialiseOnlinePresence, if presenceListener is already set, I remove it from the old connectedRef before attaching the new one. That makes repeat calls replace the listener instead of stacking. I also add an onDestroy that removes it.

The null check matters for the edge case where the activity is destroyed before presence was ever set up: connectedRef is null then too. The two fields are always assigned together in initialiseOnlinePresence, so checking presenceListener is enough. This matches the listener-tracking being done in other screens of the app. A test should call initialiseOnlinePresence twice and confirm only one listener fires, then destroy the activity and confirm no callbacks arrive afterward.